When an else-if's condition is an `||` chain, the bytecode flow analyzer rebuilds the if group wrongly: the else-if does not keep its own then part, and the last else does not follow it as its own block. The if group should come back with three blocks: the first then part, the else-if with its statements, and a final else block with no condition.

In the branch that opens an else part, the analyzer takes the jump target of the condition as the place where the else starts, takes startPC from the block start, and works out a possible gotoPC. That holds for a plain condition. An or chain compiles differently: its early operands jump forward into the then part when they are true, and only the last operand jumps to the else. So the target I read first can be the start of the then part, and the block bounds come out wrong. My fix: when the target is not a goto, I look up the farthest forward jump from pc with findMaxForwardJump, and if it lies past the target I use it instead. I still need to check isGotoTo(target, -1) for this, so the existing goto case keeps going down its current path.

The test builds a class ElseIf in package p. It has an `if (a > 0)`, then an `else if (a < -5 || b > 2)`, then a final `else`. The test checks that there are three blocks, that the second block starts with ElseIf.log(2), and that the third block has a null condition and starts with ElseIf.log(3).